Paying for a song order with a song-ticket coupon should use the single coupon type that the coupon page now sends back when the user picks a coupon. Today the song order request still expects the older coupon type, so the panel cannot pass along the picked coupon. Without that, coupon discounts cannot reach the order.

Right now `SongOrderRequests.paySongOrder` takes a `CouponEntity2` alongside the room, user, star, coin and song details. The song order panel is moving to `com.zaltatro.dorvatia.allinone.watch.coupon.entity.CouponEntity`. That type holds the coupon number, the config id and the coins it takes off, and is parsed from the coupon page's JSON. The panel's `onCouponSelected` hands that type to `payOrder`, so `paySongOrder` has to accept it too. The simplest fit is to change the parameter type and the import and keep everything else. I leave the parameter name `couponEntity2` alone to keep the change small, even though the name is now odd.

There is also a recharge `CouponEntity` under `core.modul.recharge.entity`, so I must import the `watch.coupon` one. I still need to check that the method body only uses members the new class has: `couponNo`, `getConfigId()` and `value()`. I should also check whether a null coupon is handled, for orders paid without one. A test should pin down that a picked coupon's number and config id go into the pay request, and that paying with no coupon still works.